On the shop's complaint list screen, when a user picks a status such as "已处理" in the query dialog and confirms, the list filters correctly. But when the query dialog is reopened and confirmed again without changes, the status filter probably gets lost, and unrelated complaints come back. The chosen status should persist across repeated confirmations, so the list stays consistent with what the dialog displays.

The only change is a regression test in ShopRecordsTest. It opens ComplaintlListActivity from the shop's rl_complaint entry. It then opens the query dialog via ll_query, opens the status picker via ll_status, sets the WheelView to position 2 and confirms with submit. Last, it presses tv_sure on that dialog. After the list refreshes, YD8002 should disappear and ZT8001 should remain. The test then reopens the dialog and checks that tv_status still reads "已处理", which ties position 2 to that label. It confirms again, waits for the host to answer, and asserts that ZT8001 is shown and YD8002 is not.

The first tv_sure is clicked directly on the dialog because the status picker may still be on top. The second confirm goes through host.click, once the status text has been checked. The bug I suspect is that the activity remembers the label shown in the dialog but not the status value it sends in the request, or resets that value when the dialog is rebuilt. I still need to check how ComplaintlListActivity and its dialog store that value. The test pins down the visible result: the second request keeps the filter.